The game module has naming that misleads readers. A watcher-reconnect action class and a coin-settlement method have misspelled names. The banker-selection field reads like a getter. One public method starts with a capital letter. Several player methods named setZhiTouTimes, setAllWinTimes and setAllLoseTimes take no argument and actually increment a counter. Some locals are capitalised like types or have unclear names. This makes the code harder to read and search, and it invites misuse. I want every such name to say what the thing does, with game behaviour left exactly as it is.

This is a pure naming cleanup, so my first rule is that no behaviour moves. In the game class the field getZhuangType holds the room's first-player rule. It is set from getRoomInfo().getFirstPlayerRule() in both initialisation paths and drives the switch in getZhuangState(): case 1 is the room owner as banker, 2 is a grab window, 3 is rotation. A field named like a getter is easy to mistake for a method call, so I'll give it a noun name built around "ding zhuang", which matches the existing sendDingZhuang wording. I also need to update the comment above the switch so it names the new field.

The clearest misleading names are on the player class. setZhiTouTimes() takes no argument and returns zhiTouTimes++, so it is a post-increment. The doc comment already says it returns the count before the call. setAllWinTimes() and setAllLoseTimes() also just increment. Anyone who sees "set" expects a value to be passed and assigned. Renaming all three to an "add" prefix tells the truth and keeps the signatures and return values intact. In the game class, the two dice-drawing paths call setZhiTouTimes() and ignore the result, so those call sites switch over directly. The win and lose counters are probably incremented in settlement code elsewhere, and I still need to find and update those callers.

The misspellings come next. WactherReconnet is the action created in the packet-dispatch path when no player matches, and calculatGameCoin is the club-coin settlement routine. I'll rename the action class and move its file to match. I'll also fix its constructor and the import and instantiation in the game class. I could leave the class name alone and only fix the method, but a misspelled class name defeats search just as badly, and it has few references. QiangZhuangState breaks Java method naming, and the state-check action calls it from its QiangZhuang case. That caller changes together with the method.

Several locals get tidied at the same time. Inside the settlement loop, _coin is each winner's share of the shortfall, truncated to int. overFlower is the truncated remainder that one random winner absorbs. I'll call them something like shareCoin and overflow, and keep the Chinese log text unchanged. In both ZHI_TOU handlers the builder local is named CardInfo, which reads like a type. I'll lower-case it and leave the sendOperation calls otherwise identical. In the packet-processing action, ccmdCmp becomes a readable component name.

There are edge cases to check. Anything that looks classes or fields up by name would break silently: reflection, a serialised snapshot of the game object, or config that names the action class. The renamed field is private, so the compiler catches ordinary code references, but I still need to check for any persistence or reflective access. The same goes for WatcherReconnect if it is ever registered by string. Because the player methods are public, every caller across the project has to be found. A clean compile is the real check for that.

For tests, the important thing to pin down is that the semantics did not change. The increment method should return the previous value and leave the counter one higher. The win and lose counters should each go up by exactly one per call. The coin settlement should still produce bunkos that sum to zero in the example from its comment, where winners of 10 and 20 face a shortfall of 10. The first-player rule values 1, 2 and 3 should still route to the same banker-selection branches.